When an administrator opens the summary for a prospect flagged as a duplicate, the duplicates table shows only the chosen prospect itself. It never shows the prospects it is paired with. The table should list every prospect linked to the chosen one, whichever side of the pair it is recorded on, so the administrator can see which records collide.

The query filters prospectos joined to ejecutivos with two subqueries against prospectosduplicadosids. The first selects IdProspecto WHERE IdProspecto equals the chosen id. The second selects IdProspectoDuplicado WHERE IdProspectoDuplicado equals it. Each one hands back the very id it filtered on, so the IN clause only ever matches the prospect itself. The fix is to swap the selected column in each subquery. Where the chosen id is IdProspecto, select IdProspectoDuplicado, and where it is IdProspectoDuplicado, select IdProspecto. That keeps both directions of a pair. A single symmetric subquery or a union would also work, but swapping columns keeps the existing structure and the escapeSqlText quoting as they are. I'll update the comment above it to match.

The inner join on IdPropietario and the NULL-returning CONCAT stay as they are, so a paired prospect whose owner has no ejecutivos row still drops out. A test should insert three prospects, A, B and C, with a pair A→B and a pair C→A. It should then post the summary for A and assert that both B's and C's surnames appear, which covers both sides of the pair.